Events logged from other threads right after SDK initialization can be handled before the initialization message itself. That breaks the assumption that setup runs first. The init message must always be processed ahead of any events queued once isInit becomes true.

During init I start mDataProcessThread and create mDataProcessHandler on its looper. Then I set isInit to true and post message 120001 with an ordinary sendMessage. The comment assumes that a single handler processing in order keeps that message first. But isInit flips to true before the post happens. Another thread that sees isInit as true in that window can enqueue its event first, and a FIFO queue then runs it ahead of the init work.

Putting 120001 at the front of the queue with sendMessageAtFrontOfQueue closes the window without reordering the flag and post or adding locking. Setting isInit after the post would also work in principle, but it is probably more sensitive to how other code reads the flag. The comment needs to describe the front-of-queue reasoning instead. A test should log an event from a second thread immediately after isInit is set and check that the handler processes 120001 before it.